Our view binding classes, ContentListBinding among them, implement an interface with the unclear name h2.a_2 and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract so that shared code and library helpers can take them directly and call getRoot().

ContentListBinding holds references to a ConstraintLayout root plus a subtitle text view, a content layout, a right frame and what is probably a RecyclerView. Its root accessor, b(), simply returns rootLayout, which the constructor stores already typed as ConstraintLayout. The class implements a_2, whose name says nothing, and because of that interface it cannot be passed to anything that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and rename b() to getRoot(). The body stays as it is, since this class has no layoutKind to switch on.

I am not keeping a_2 as an alias or adding an adapter, because that would leave two parallel contracts. This only works if every other binding moves over at the same time. RelativeLayoutBinding, DotsPagerBinding, MultiLayoutBinding, PremiumScreenBinding and the rest are being updated together with this class. Every caller that invokes b() on these bindings, and any remaining reference to a_2, probably still needs a look and a switch to getRoot(). A test should check that getRoot() returns the same instance that was passed to the constructor as rootLayout.